On the wellness device details screen, delinking always goes through the Google Fit flow: a device that is not Google Fit is either "disconnected" from Fit or the user gets a Fit-permissions error. Other devices should delink through the normal device-linking flow. Errors should use this screen's own title and message text. A sync started on this screen should stay pending when the activity pauses or stops, so it can still complete.

Right now onDelinkClicked assumes every device is Google Fit. It checks googleFitManager.hasFitPermissions() and either calls disconnect or shows the "WD_DELINK_DEVICE" error dialog. That is wrong for any other device type. I'll check isGoogleFitDevice() first and hand non-Fit devices to super.onDelinkClicked(), which holds the generic delink logic in DeviceLinkingBaseActivity. The Fit path stays as it is. I prefer this over widening the permissions check because the permission question only matters for Fit.

showErrorDialog calls super.getErrorTitleRes and super.getErrorMessageRes directly. That skips any overrides in this class, including the permissions message the comment in onDelinkClicked relies on. Calling them without super lets dispatch pick this activity's versions, so I still need to confirm this class or a subclass overrides them. I'll also stop clearing pendingSync in onPauseActivity and onStopActivity, because leaving the screen briefly, for example for a permission prompt, shouldn't drop a queued sync. Tests should cover three things: a non-Fit device reaching the base delink, a Fit device without permissions getting the overridden message, and pendingSync surviving a pause and stop.